Two problems exist on the signature screen. First, when the system recreates it after process death or a configuration change, the screen loses its link to the payments host. A completed signature save then opens no receipt. Second, on Android 13 and newer, saving a signature is blocked behind a storage-read permission that those versions no longer grant. After recreation the receipt should appear as usual, and saving should go straight ahead on Android 13+.

Today SignatureFragment keeps its PaymentsActivityListener in a plain field that only newInstance sets. The companion comment says so outright: a recreated fragment has a null listener, so a finished save opens no receipt. I do not want the listener in the arguments, since it is not parcelable. The host activity is probably the listener anyway. So in onAttach, if the field is still null, I take the context and cast it with `as?` to PaymentsActivityListener. The null check matters: a listener that newInstance supplied must not be overwritten. The safe cast keeps a host that does not implement the interface from crashing, though in that case the field stays null as before. I also need to update the companion comment, because it describes the old behaviour.

The second problem is in checkForPermissions. It gates viewModel.saveSignature on READ_EXTERNAL_STORAGE. From TIRAMISU onward that permission is no longer granted, so the launcher request probably never succeeds and the save never runs. I treat the check as passed when SDK_INT is at least TIRAMISU, and keep the old check below that. The request branch stays the same for older versions. A test should show two things. A recreated fragment hosted by a PaymentsActivityListener activity still opens the receipt after a save. On API 33+ the save runs with no permission prompt, while older APIs still ask for it.